The possession render handler carries redundant casts to `PlayerModel<?>` on the renderer's model getter. Its post-render handler also has a leftover `event.getEntity()` call whose result is discarded. Both add noise and compiler warnings. The handler should read cleanly, with player hiding and restoring working exactly as it does today.

In the pre-render handler, when `PossessEntityAbility.getPossessionData` returns data for the player's UUID, the code takes `event.getRenderer().m_7200_()` and casts it to `PlayerModel<?>`, then calls `m_8009_(false)` to hide the model. The post handler does the same cast and calls `m_8009_(true)` to restore it. The getter on the player renderer probably already returns a `PlayerModel` type, which would make the cast redundant. The bare `event.getEntity()` in the post handler does nothing because its result is never used.

I'll drop the casts and the dead call rather than suppress warnings. The same cleanup is going into `PlayerBodyRenderer` and `HealingArrowEntity`, where similar redundant casts are being removed. Behaviour stays the same: pre still hides only when possession data exists, and post still restores unconditionally. A test should confirm that a possessed player is invisible during the render pass and becomes visible again after it.